Restoring a deleted record from the deleted-records screen does not build. The view model uses a platform-permission check, record fields and a flow import that the rest of the project no longer matches. Restore should work again: mark the record visible, note which devices touched it and when, and push to the remote collection only when backup is on, a user is logged in and the network is reachable.

Right now the restore path in DeletedRecordViewmodel copies the result with isVisible = 1 and tries to set deletedBy to "<original>, <current>" and updatedAt to now. It then gates the remote path on isBackupRestore, IsUserLogin and isPlatformAllowed(). Those names are the problem. The result model probably has no deletedBy or updatedAt; the fields it carries are deviceId and updateTime. The platform check also seems to be gone. The sibling DeleteRecordsViewModel is moving from checkPlatformAccess() to isNetworkAvailable(), so the restore screen should use the same network check. Otherwise deletion and restore would decide "go remote" differently. I considered putting a platform check back, but having one gate across the deleted-record screens is simpler and matches the intent of "can we reach the backend". The receiveAsFlow import also points at kotlinx.coroutines.channels; it needs to come from kotlinx.coroutines.flow, as the settings view model is doing too.

The device trail keeps its format. deviceId becomes the stored deviceId, a comma and a space, then the current getPlatformId value. I'll update the nearby comment so it names deviceId. The rest of the branch stays as it is: with backup on but no CRUD right, nothing is written and ReadOnly is sent. A test should check that a restored record has isVisible 1, the concatenated deviceId and a fresh updateTime. It should also check that with the network unavailable only the local table changes.